Several views set their text gravity with bare integers, such as 16 for the title row in MyCleanerLogView. These magic numbers hide their meaning and invite mistakes. The same alignment should be expressed with Android's named gravity values so readers can see the intent.

In MyCleanerLogView, the title TextView is built in code. It gets a height of 25dp, a left padding of 6dp and black text, and then calls setGravity(16). The value 16 is Android's vertical-centre gravity, so the text sits in the middle of the row. Nothing in the code says that, though, and a reader has to know the bit values to see it. The wallpaper preview handler has the same problem: it uses 17 for full centring and leans on a comment to explain it.

I want to replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. That constant has the same value, so the layout is unchanged. I chose it over CENTER because 16 means vertical only, and widening to CENTER would also shift the text horizontally. The other files get the same treatment, and any remaining bare gravity integers probably still need a search. A visual check that the title stays left-aligned and vertically centred is enough here.